The generated binding classes, such as ThemeFragmentBindingImpl, refer to the data binding library through unclear short names like b.l.d_2 for the component type and b.l.g.a_2.dataBinding for the view tag key. This makes them hard to read and ties them to names that the rest of the data binding code is moving away from. They should use the library's real, readable types and resource ids instead.

Right now ThemeFragmentBindingImpl takes a b.l.d_2 in both constructors and passes it through to ViewDataBinding.a and to super. It then tags the root view with b.l.g.a_2.dataBinding so getTag can find the binding later. The same is true of the other binding impls: LockIconTextBinding, LockButtonsBinding, MainLayoutBinding, LockLayoutBinding and ShimmerRecyclerBinding. DataBinderMapper is also moving to extend androidx.databinding.DataBinderMapper and to override getDataBinder with a DataBindingComponent parameter. So every binding has to accept that same type, or the mapper's calls into the constructors won't compile.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. The tag key becomes androidx.databinding.library.R.id.dataBinding. The key has to be the same id that the library reads back, so the tag written here and the lookup stay paired. I'm leaving the slot count of 10, the casts such as btn_reset at slot 9, and the e() call unchanged. ViewDataBinding.a stays as it is for now. A test should inflate the theme fragment layout through the mapper and check that the root view's dataBinding tag returns this binding instance.